The network API interfaces, PhoneAccountApi among them, still declare their endpoints with the old in-house annotations: PostRoute for the route and BodyParam for the request body, both from the http package. We want these interfaces to use Retrofit's standard POST and Body annotations. That way the service proxies are built by Retrofit the same way across the app, and the custom annotation layer can eventually be dropped. Every endpoint path, method name, parameter, JsonSingle wrapping and return type must stay exactly as it is, so callers and the server see no difference.

PhoneAccountApi is a plain interface of thirteen suspend-style methods. Each one takes a ResumeCallback continuation and returns Object. Each carries a PostRoute annotation with a path under /client/v1/cloud-space/account. Most have a single body argument marked BodyParam. Some body arguments are whole request objects such as ReqStartGameBrariTec or ReqRenameGameAccount. Others are bare strings marked JsonSingle with a key like "gameId", "accountId" or "shareCode". getShare and createShare also carry a method-level JsonSingle("entry") to unwrap the response. getAccountMain takes no body at all.

The need comes from the annotations themselves. PostRoute and BodyParam come from an http package that is not Retrofit. The other API interfaces, GameApi, ZennoRioApi and AppApi, are moving to retrofit2.http.POST and retrofit2.http.Body at the same time, so this one has to move too. If it were left behind, it would be the only interface still depending on the old annotations. Whatever builds the service would then have to understand both sets.

The change is one-for-one: PostRoute becomes POST with the same path string, and BodyParam becomes Body. I am not adding a wrapper or an alias annotation, and I am not reshaping the signatures. The other interfaces keep the same parameter order and the continuation-style signatures, and they keep the JsonSingle annotations from zzz.me.yang.dev.ext.moshi.anno next to the Retrofit ones. So the mapping is mechanical, and I keep the annotation order, Body before JsonSingle, the same.

A few edge cases deserve care. listBackupInstances and listClearInstances both post to the same upload-task/game-instance-list path with the same "gameId" body. They differ only in the response type they deserialize into. That has to survive intact, so both keep their identical routes. The parameter-level JsonSingle on a String body only works if a converter reads that annotation when serializing the request. Whether the Moshi converter factory wired into Retrofit does this probably needs a check. The same goes for the method-level JsonSingle on getShare, createShare, and on the GameApi and ZennoRioApi methods that unwrap "items" or "loopSec". For getShare, the response type is wrapped in ApiErrorResponse, so I should confirm that wrapper still works with the adapter or call factory Retrofit uses. The paths begin with a leading slash, which in Retrofit resolves against the host root rather than the base URL's path. I should check that the configured base URL does not carry a path prefix that these routes rely on.

Other things have to change with this. The remaining API interfaces need the same annotation swap. The build needs the Retrofit dependency, if it isn't already present. The place that creates these services has to go through a Retrofit instance with the right converters and call handling. Once nothing references the old http.PostRoute and http.BodyParam annotations, they can probably be deleted, but I'll search for other users before doing that.

For tests, I'd create the service from this interface against a mock server and call a handful of methods. I'd assert that the request method is POST, that the path matches exactly, and that string bodies go out as a JSON object keyed by their JsonSingle name, for example {"accountId": ...} for deleteAccount. Object bodies like ReqRenameGameAccount should serialize with their fields. getShare should unwrap the "entry" field. getAccountMain should send no body parameter and still parse RespGardaLiaAccountPageInfo.